Several classes inject a ServicesCatalogueRepository but store it in a field named conversationRepository. The name suggests a different repository than the one actually injected. That makes the code harder to read and the call sites easy to misread. Every holder of this dependency should use a name that matches its type, with no change in behaviour.

In ConversationsListActionHandler the constructor parameter typed ServicesCatalogueRepository is called conversationRepository. The invoke method uses it to read lovDetailsList, falling back to getLovDetails(), and to read serviceList, falling back to getServices(). Nothing about it concerns conversations. The same misleading name appears in many other holders, including DynamicEngineViewModel, CreatePaymentTransaction, SubmitPaymentUseCase, GetServiceFormData, SplashViewModel, ProcessPaymentUseCase and ConversationSummaryLoader. So I rename the field to servicesCatalogueRepository everywhere rather than only here; renaming in one place would just make the naming inconsistent. I keep the type and the cache-or-fetch logic exactly as they are.

SubmitPaymentUseCase exposes the field as internal, and the runSend extension reads it, so that extension has to follow the rename. I'll probably need to search for remaining uses of the old name outside the classes I touch. The same goes for tests that build these classes with named arguments. Any test should only confirm that the cache-first lookups behave as before.